In the add-patient screen for online consultations, the age picker is held in a field called relationPkv. That name suggests a relationship picker and misleads anyone reading or maintaining the code. The lambda parameter that receives the picker's inflated content view is called layoutResid, which wrongly suggests a layout resource id. Rename both so the code says what it does. The picker's behaviour and what the user sees must not change.

The method that builds the age picker fills pickData with entries from "1岁" upward. It stores the result of PickViewUtil.genetatePickByCustomView in the relationPkv field. The select callback sets age_tv and strips "岁" into mAge, then dismisses relationPkv. The custom-view callback gets a View that it names layoutResid. It sets the title to "选择年龄" and wires tv_pv_commit to dismiss and then call returnData(). Nothing here deals with relations, and the parameter is a view, not an id. My guess is the names were copied over from a relation picker somewhere else. I'm renaming the field to agePkv and the parameter to contentView.

This is a pure rename. Every use of the field inside this method has to change: the assignment, both dismiss() calls, and returnData(). I still need to search the rest of the class for other reads of relationPkv, such as lifecycle or back-press handling, and rename them too, or the build fails. The field is package-private, so a reference from another class in the same package would also break. That is worth a quick project search. Tests only need to show that behaviour is unchanged: choosing an age still shows the "N岁" label, and mAge still holds the bare number that getBirthday parses with Integer.parseInt.